Nothing checks how the product picture reply from the server is parsed. If a picture's id and its full URL were ever swapped or merged, products would show broken images or point to the wrong picture, and no test would catch it. I want a test that pins down that each parsed picture keeps its id and its URL as separate values.

The product screens get their pictures through `SpaceProductHandler.getProductAllPic`, which takes the raw XML reply and returns a list of `PictureInfo`. Each `PicInfo` element carries a `picId` and a `picFullUrl`. A SAX-style handler like this can easily write the text of one tag into the wrong field, or add one tag's text onto the next. Either mistake would only show up at runtime as a wrong or broken image. I am not changing the handler. I want a guard so that any such slip fails a unit test.

I will put the test in `ProductsTest`, next to the other product tests, so I don't need a new fixture. The input is a small inline XML string with one `PicInfo` under a `Root`. The id is "5" and the URL is a loopback address, so the two values can't be mixed up by accident. The test checks that the first entry's `getPicId` returns exactly "5" and that `getPicFullUrl` returns exactly the URL. If either field holds the other's text, or both joined, the test fails. I only need imports for `ArrayList`, `PictureInfo` and the handler. No other files have to change.